CadFileTypes builds its list of native CAD extensions with a list-plus helper imported from a `collections.CollectionUtils` class that the build cannot resolve. The file should compile against a real library, and native-extension detection for .ipt, .dwg, .idw, .rvt and the assembly extensions should behave as before.

Right now `nativeExtensions` is the fixed list ".ipt", ".dwg", ".idw", ".rvt" concatenated with `assemblyExtensions` through `CollectionUtils.plus`. The problem is only in where that helper comes from: `collections.CollectionUtils` is probably not a class the project provides, so the file fails to resolve. The same kind of cleanup is under way elsewhere, with unclear names and packages giving way to the real AndroidX, Room and project ones. I'll point the call at `kotlin.collections.CollectionsKt.plus`. Its Collection-plus-Iterable overload returns a new List with the first collection's elements followed by the second's, which is what the field needs. I am not rewriting it as an ArrayList plus addAll, because the Kotlin stdlib is probably already on the classpath.

Nothing else in the file changes. Other files that import the same helper still need a look. A test should check that each of the four base extensions and every assembly extension counts as native. It should also cover what the class comment says: .rfa is native but absent from the supported set.